Text extraction tests cover simple fonts, kerning, rotated pages and composite fonts, but nothing checks that ligatures come out as plain letters. When a PDF draws "fi" as a single glyph, search and word lists should see "first" and not an odd or missing character. Otherwise a user searching for "first" never finds it. The hand-written test document should include a ligature on page 1, and the text and word assertions should require that it reads as the separate letters, so that any regression in this behaviour is caught.

The test builds a small PDF by hand. Page 1 uses Helvetica through font 9 with /WinAnsiEncoding and draws "Right" at the top of a second column, with "column" beneath it. The textAndWords test then expects "Right" in getText(0), in the full-document text and in the getWords(0) list. Under that encoding every byte is an ordinary Latin character, so nothing in the file contains a ligature glyph, and ligature handling is never tested.

The simplest way to get a ligature into a simple font is a Differences array. If font 9's encoding is changed to a dictionary with /Differences [2 /fi], then byte 2 maps to the glyph name "fi". The content stream can write that byte as the octal escape \002 inside a literal string. I will swap "Right" for "\002rst", so the expected text becomes "first". It also means the word on the page is something a reader would really search for. The escape must be doubled in the Java source so that the PDF receives a backslash followed by 002.

I will keep this edit inside font 9 rather than add a fourth font or a new page. The page count, the object numbering and the total word count of 20 all stay as they are, because "first" replaces "Right" one for one. Everything else on page 1 uses only ASCII letters. With no /BaseEncoding in the dictionary, those letters probably still map through the font's standard encoding the same way they did under WinAnsi, though I should confirm that the extractor treats a missing BaseEncoding as standard for a Type1 font. The "DEMO" text that replaces "nine" in getText comes from elsewhere and does not depend on the encoding.

What the test must pin down is that the glyph name "fi" expands to two letters, "f" and "i", and does not become the single code point U+FB01. The expected strings use the plain letters, so a decomposition to a presentation-form character would fail the test. The class Javadoc should also say that page 1 carries a ligature given as its letters. I expect the glyph-list lookup in the extractor already turns "fi" into "fi", but if the test fails, that lookup is where to look.

The word on the right column sits at x = 47 + 213, the same place as before. Its width changes a little because the ligature glyph is narrower than "Ri", but "first" should still appear after the first three lines and before "column" in reading order. The search and selection tests further down may use coordinates or "Right"; I need to check them and update any that refer to the old word.